On the member chapter list pages (the series grid, the "more" list and the chapter details list), nothing checks that a lock badge appears on chapters the user does not own. The tests only check titles and click routing. If the badge stopped rendering, or rendered at zero height, nobody would notice. Locked chapters should visibly show their lock icon, and the tests should catch it when they don't.

Today the series-grid test serves two chapters from vip/queryVipList, and both have belongFlag 1. So the fixture never contains an unowned chapter, and the grid's lock icon is never exercised. The test waits for "系列一" to show, then clicks the first child of rcy_model and checks that vip/belong got chapterId 6. I'm changing the second chapter, id 7, to belongFlag 0. That gives the list one unowned row. Then I look up iv_lock in the second child of rcy_model and assert that it is shown and has a height above zero. The click flow on child 0 stays the same, because chapter 6 is still owned.

The check needs both conditions. isShown alone would pass for a view that is visible but collapsed. A height above zero shows the badge was actually laid out. Fetching by child index assumes both rows are bound after the await. That probably holds for a small grid, but a larger row could push the second child offscreen. The other list tests make similar lock assertions on iv_member_lock. In the "more" list a badge-bearing row fills the view, so that test scrolls to position 1 and clicks through findViewHolderForAdapterPosition instead of getChildAt. If the adapter or layout doesn't yet show the lock for belongFlag 0, that still needs a look.